The parameter names on the shared flow screen components are not consistent with the rest of our UI vocabulary. FlowScaffold calls its bottom action slot "dock", and Hero calls its accent colour "tone". These names should read as footer and color at every call site, including the sign-up "account created" screen, so the API is easier to read and find.

CreatedScreen wraps its content in FlowLoadable. Once the state has loaded, it builds a FlowScaffold whose bottom slot is passed as dock. That slot holds the full-width start-verification IxnevelButton stacked over a GhostButton that sends CreatedEvent.Explore. The Hero inside takes tone = c.ok. The renames to footer and color probably happen in FlowScaffold and Hero themselves. If so, every caller that uses named arguments stops compiling until it is updated, and this screen is one of those callers. I only rename the arguments here. The button contents, events and order stay exactly as they are, and I update the comment that describes the slot so it matches the new name.

I keep named arguments rather than switching to positional ones, because named arguments keep the call readable and tie it to the new names. I still need to check the other screens that use FlowScaffold or Hero. The check is mostly that the project compiles. A screenshot or UI test of the created screen should still show both buttons in the footer and the ok-coloured hero.